The Android Java layer (the main activity, the text/root helper, the GL view and the download task) produces a steady stream of IDE and lint warnings: casts that are no longer needed, static calls made through `this`, boxed booleans, `== true`/`== false` comparisons, locals that only copy other variables, and calls whose result is never used. These hide warnings that matter and make the code harder to read.

The wanted outcome is that these spots read cleanly and stop warning, with no change to runtime behaviour. Layout, loading text, touch input, text rendering and downloads must all behave exactly as they do now.

The activity casts the result of every `findViewById` call: the main layout, the loading text and the loading bar. The AppCompat base we build against probably declares `findViewById` generically, so the return type is inferred from the assignment and these casts are redundant. The same holds for the `ApplicationInfo` cast on `getApplicationInfo` in `prepareForGameInit`, which already returns that type. `get()` is called as `this.get()` in `obtainAppInfo` and `prepareForGameInit`, but other classes call it as `AMTActivity.get()`, so it is static and reaching it through `this` earns a warning. In `gameInit`, `initSuccess` is set to `false` and then overwritten at once, so I can declare it directly from `AMTRoot.init`.

The one line I need to watch is the loading text in `onInitialLoadingProgress`. `progress / 100` divides an int by an int, so the `(int)` around it does nothing. Dropping the cast keeps the same value and the same string concatenation. I am changing form only, not the arithmetic.

The other files have the same kind of clutter, and I'll clean it in the same pass so the warning count actually drops. In `AMTRoot`, `nativeCrashed` has an empty `return;`. `needEllipsis` is a boxed `Boolean` where a primitive will do. The `(float)` casts on `maxWidth` and on `iw - lineWidth` are probably no-ops because the target and `lineWidth` are already float. The `findViewById` cast appears there too. There is also a bare `networkInfo.getState()` whose result is thrown away; I expect it has no side effect, but that is worth confirming before I drop it. In `MainView`, `== true` goes, and so do the `key`, `dat` and `allDat` copies. The runnable can capture `data` and `allData` directly only if they are effectively final and the language level is 8 or higher, which I still need to check. `DownloadTask` has the same pattern. It uses `java.lang.Void`, casts the `URLConnection`, builds an explicit `Integer[]` for varargs, keeps a `task = this` alias for `cancel(true)` inside inner runnables, and copies `size` into `dataSize`. Inside an anonymous `Runnable`, an unqualified `cancel(true)` still resolves to the enclosing `DownloadTask`, because `Runnable` has no `cancel` of its own.

I considered suppressing the inspections instead. That would leave the noise in the source and hide future real findings, so I'd rather fix each site. I am also deliberately not changing any logic, even where the code looks questionable. Mixing behaviour changes into a warning cleanup would make it hard to review.

Nothing here should change observable behaviour, so the checks are about equivalence. The project must build at its current language level, with the captured arrays accepted in `MainView` and the unqualified `cancel` resolving to the download task. The loading label must still show the same text and number for a given `progress`. Splash removal in `hideSplash` must still find and remove the splash, bar and text. Ellipsized, centred text must render the same. A download whose native callback returns false must still cancel. Touch events must still deliver the same arrays to `AMTRoot.onInputEvent`.